On the Wi-Fi step of the device-add flow, the screen stops reacting to Wi-Fi scan results and network state changes once it has been paused and resumed, for example after the user switches apps or the screen turns off. The list no longer updates and network state changes are no longer passed on, so the user cannot continue setup without restarting the flow. The screen should keep receiving these events every time it becomes visible again and stop receiving them while it is paused.

Right now setBroadcastReceiver is registered on the application context once, in the setup method that also gets mWifiManager, shows the search toast and calls startScan. It listens for SCAN_RESULTS_AVAILABLE_ACTION and NETWORK_STATE_CHANGED_ACTION. onPause unregisters it every time, and onResume does nothing. So after the first pause the receiver is gone for good. A later pause then throws IllegalArgumentException, which the existing try/catch only logs. The comment there even treats that second unregister as expected, which hides the real problem.

The fix is to register in onResume, which pairs with the unregister in onPause. Both calls have to use mContext.getApplicationContext(), so the unregister finds the same registration. I don't want to keep the first registration and add another in onResume. That would register twice on the first resume, and because of the catch the mismatch would only show up as a log line. One thing to check is order. startScan is still called in the setup method, which runs before onResume, so the scan request goes out a moment before the receiver exists. Results arrive later through the broadcast, so they should still be caught, but this is worth confirming on a device. The onPause comment also needs updating, since with balanced calls a missing registration is no longer the normal case.

A test should pause and resume the screen and check that new scan results still update the list and that network state changes are still forwarded. It should also check that the pause after that unregisters cleanly and does not log the IllegalArgumentException.